The second music player class, MusicPlayer2, has a name that says nothing about what it does. It sits next to MusicPlayer, and callers can't tell from the name which player is meant. It should get a descriptive name that reflects its footprint role, and every caller should be updated so the code still builds and behaves the same.

Right now DeleteConfirmClickListener imports com.selbebex.kelu.xiami.MusicPlayer2. On click it stops AudioPlayer, MusicPlayer2 and VideoPlayerManager before it deletes the footprint through FootprintManager. The problem is readability. MusicPlayer2 reads like a copy of MusicPlayer, and in MusicItemClickListener and PlayAudioClickListener the two appear side by side, where the numeric suffix gives no hint about which one to use. The callers I'm touching are mostly footprint-related listeners and MyLocalFootprintActivity, so FootprintMusicPlayer fits.

This is a pure rename, so stop order and behaviour stay exactly the same. I keep MusicPlayer as is. Merging the two players would change behaviour, and that is a separate decision. Every import and every static call to stopPlayMusic and isPlay has to move together, and the class itself has to be renamed in its own file. I still need to search the whole project, including layouts or reflection strings, for any leftover MusicPlayer2 reference. A successful build is the real check. A quick manual test should confirm that deleting a footprint still stops playing music.